The activity and fragment classes behind the photo tools and the picker/sort flow have hard-to-read names with stray capital-letter runs, such as RotateADActivity, CrSTGopActivity, EditPhDTSotoActivity, StickVVDerActivity, TextuVVDreActivity, SortPhVVDotoActivity and MaDVinActivity. They are hard to search for, easy to mistype, and make the tests and code confusing to read. Each class should be named plainly after the screen it is, in the same package as today. The screens and the tests that drive them should behave exactly as before.

PhotoToolsTest drives the rotate, crop, texture, sticker and editor screens through Robolectric. It imports them as RotateADActivity, CrSTGopActivity, TextuVVDreActivity, StickVVDerActivity and EditPhDTSotoActivity from the ui.rotate, ui.crop, ui.texture, ui.sticker and ui.editphoto packages. It builds them with Robolectric.buildActivity and then reads their public state: bitmap and progressDialog on rotate, cropView on crop, originalBitmap, progressDialog and tvAlpha on texture, and adapter and rvCategorySticker on sticker. It also passes EditPhDTSotoActivity.keyPhoto as an intent extra. EditPhotoTest and SortPhotoTest use more names of the same kind, such as AdjVVDustmentAcivity, FiltADVerActivity, SortPVVDhotoFragment, ChoTSosePhoVTtoActivity and MaDVinActivity.

Nothing is broken in behaviour. The problem is that these names are unclear: they contain letter runs that mean nothing and, in one case, a misspelling ("Acivity"). A reader has to map each one back to the screen it stands for. I want a plain name per screen, like RotateActivity, CropActivity, TextureActivity, StickerActivity and EditPhotoActivity, each kept in its current package so only the simple name changes.

I could leave the old classes in place and add readable subclasses or aliases, but that leaves two names for each screen, and the manifest and intents would still point at one of them. A straight rename of each class is simpler and leaves a single name everywhere. Packages stay as they are, and CropView is already clearly named, so it stays.

The rename only works if everything that refers to these classes follows it. Probably that includes the manifest's activity declarations, the intents that other screens build to open them, and layout files that name a context class. All of these still need a look. The tests check targets by class name: SortPhotoTest compares intent.getComponent().getClassName() against MainActivity, and EditPhotoTest does the same against EditPhotoActivity. A missed reference would therefore show up as a wrong component name or a screen that cannot start. The members the tests read must keep their names and visibility: keyPhoto, keyPosition and keyFirstEdit, the public ivEditPhoto, photo and position fields on the editor, and the bitmap, dialog and view fields on the tools. The editor's key constants keep their string values, such as "KEY_PHOTO". Any extras already in flight therefore match.

In this test file the work is mechanical. I update the five imports and every declaration and buildActivity call that uses the old names. That covers rotateTurnsBothWaysFlipsAndSaves, rotateClosesTheDialogWhenThePhotoCannotLoad, cropKeepsTheMarkedPartOfTheTurnedPhotoAndRotateReloadsIt, textureBlendsAtTheAlphaLetGoOfAndSaves and stickerChosenInTheEditorIsPutOnThePhotoTheEditorThenShows. The crop and sticker tests start the next screen from shadowOf(...).getNextStartedActivity(), so they also show whether the launching screen's intent was updated to the new class. EditPhotoTest and SortPhotoTest need the same treatment for the sort, picker, main, adjustment and filter classes.

For tests, I keep every assertion as it is. The rotate, flip, crop, texture-alpha and sticker checks, the "Alpha 50%" label, the waitFor conditions and their 20000 limits all stay the same. That way the suite proves the rename changed nothing observable. What it should pin down is that each screen can still be built and opened by its new name. The class-name assertions on started intents, which now use the new names, are the main guard that the navigation between screens still resolves.